The atlas loading extension functions on SelectionDailyAtlasViewModel call requestAtlasWallpaper and requestAtlasDetail, but the view model names these loaders differently. The functions the extensions need are private, so the extensions cannot reach them. Loading wallpapers and atlas details should compile and go through the view model's existing single-item loaders.

The view model already has loadAtlasDetailSingle and loadAtlasWallpapersSingle. Each takes an imageSetId Long, logs it, and returns an ImageSetObj or a WallPaperAtlasBean, or null. Both are private. The extension functions loadAtlasWallpaperDetail, loadAtlasWallpaperData and loadAtlasWallpapersAndDetailData are declared outside the class, so a private member is out of their reach. They also call names the view model does not define. The clean fix is to point the extensions at the real loaders and widen those two loaders to internal. Adding new wrapper members under the old names would duplicate the request logic for nothing. Internal keeps the loaders inside the module, where these extensions probably live, without exposing them further.

The companion-side atlasFinishLoading has the same kind of naming mismatch. It needs to use atlasImageSetIds, atlasDataList and notifyAtlasCallback. The behaviour should stay as it is. An unparsable atlasId still makes no request and returns nulls. In the combined load, the detail is requested only when a wallpaper came back. A test should pin down that null-id path and the sequential, gated request order.